Several Robolectric test classes each carry their own private helper that reads a list's row titles into a pipe-joined string. These copies are near-identical and drift apart: the branches test also handles section headers, but the others don't. Tests should share one row-reading helper, which also copes with section headers.

Right now SucursalesTest has a static rows(Activity) helper. It walks android.R.id.list's adapter, inflates each row and takes the text of R.id.list_header_title, falling back to R.id.title when there is no header. BeneficiosTest has a private titles helper and FinancieroTest has a private descripciones helper. Both of those read only R.id.title, and FinancieroTest's version takes a ListView rather than an Activity. The header-aware version is a superset. For a row without a header view it returns the same title, so those callers keep their current expected strings.

I'll move rows into TestSupport, next to clickRow, which already reaches the list through android.R.id.list. That brings in the ListAdapter and TextView imports there. Then I'll delete the three local helpers and their now-unused imports, and point every call site at TestSupport.rows. If a row has neither id, the code throws a NullPointerException, which is acceptable in a test. The existing assertions are what should pin this down.